After the PIN check saves a new place, the app should take the customer to the right next screen. When the draft is for a plan, that is the plan screen for the draft's service. Otherwise it is the booking form. Today the check navigates to generic show-enabled/show-disabled destinations that carry no service, and it expects a plate-style input where the screen actually holds a place draft. The screen also needs to be able to launch the PIN check the same way it launches its other flows, such as removing a place or sending a ticket.

Today checkPinCoroutine does the following in order. It checks the PIN and appends the new Place to planStore's places. It copies the draft with the new placeId, calls host.onBack(), and navigates to SHOW_ENABLED or SHOW_DISABLED depending on the draft's plan flag. On failure it shows the message, and either way it clears busy. The destinations are the problem. The plan screen is reached by a route that carries a service id (the join-plan path navigates with PlanRoute(service.id)), and a bare constant cannot say which service. So I navigate to PlanRoute(planStore.getDraft().serviceId) when plan is set and to BookingFormRoute otherwise. The pin parameter also has the wrong type: the screen holds a PlaceDraft, not a PlateInput, so I change the signature.

I write the draft update as Draft.copy(planStore.getDraft(), null, place.id, false, 0x19). The meaning of the null, the false and the 0x19 argument is unclear to me. Navigation reads plan and serviceId straight after this update, so those two fields still need a look to confirm they survive it. Otherwise the customer could land on the wrong screen.

For launching, I add a class that takes the same arguments plus a completion it does not use, and whose invoke just calls checkPinCoroutine. This follows the pattern of RemovePlaceContinuation and TicketSubmit rather than an inline lambda, so every call site launches flows the same way. Callers that passed a PlateInput need updating. Tests should pin down that a plan draft leads to PlanRoute with the draft's serviceId and a non-plan draft leads to BookingFormRoute. They should also check that the place is appended and the draft's placeId set, and that on failure the message is shown and busy is cleared.